Leitner word paging hardcodes its starting page and page size as bare literals in several places. These are the paging source and both view models' pagers. They can drift apart and break offset math. The values should be defined once and shared, with paging behaviour unchanged.

Right now LeitnerWordsPagingSource returns 0 from getRefreshKey and falls back to 0 when params.key is null. It computes the offset as pageNumber * LEITNER_WORDS_DEFAULT_PER_PAGE. Meanwhile LeitnerMainViewModel and LeitnerWordsListViewModel each build a PagingConfig with a literal pageSize of 20 and pass initialKey = 0. The offset math only works if the pager's page size and initial key agree with the source. If someone edits one literal and not the others, page boundaries would skip or overlap rows.

I'll introduce LEITNER_WORDS_INITIAL_PAGE alongside LEITNER_WORDS_DEFAULT_PER_PAGE. The paging source already reads LEITNER_WORDS_DEFAULT_PER_PAGE unqualified, so it probably lives in its companion object. I'll use it for the refresh key, the null-key fallback and both pagers' initialKey. Each pager's pageSize will read the per-page constant. Always refreshing to the first page stays as-is. A test should pin that getRefreshKey and a null-key load both request offset 0 with the per-page limit, and that page 2 starts at twice that limit.